Rename the two ModalFragment hooks that subclasses override. One is for building the sheet's content view and one is for choosing how the sheet is presented. Their current names, onCreateView28 and presentationMode, are unclear and do not say what the hooks are for. This makes the fragments that implement them hard to read. Every subclass, this quota sheet included, has to follow the new names.

UsingClassQuotaSheetFragment overrides two hooks from ModalFragment. onCreateView28 inflates delegate.layoutRes() without attaching it to the container. presentationMode returns whatever presentationModePicker.pickPresentationMode() picks. The base class is probably being renamed alongside this, to onCreateContentView and modalStyle. Once that happens, these overrides stop compiling. The comment in onViewCreated also names the old hook, so it needs updating too. I am only renaming here and keeping the behaviour the same: the inflate call, the attachToRoot=false argument, the picker call, and delegate.bindView running after super all stay exactly as they are. The precondition in the KDoc also still applies: delegate must be injected before the content view is created, or the lateinit read throws.

Other ModalFragment subclasses probably override these same hooks and need the same rename. Any test doubles do too, so I should search the project for the old names. A test should check that the sheet still inflates the delegate's layout. It should also check that the picker's result is what the base class uses to present the sheet.